The dropdown attributes section of the field editor no longer fits the current DropDownCard and the preview helpers it relies on. Its call to the card passes a reorder scope and uses old callback names. Its previews depend on attribute and option factory helpers that are not meant to be used here. The section should build cleanly again, open the option editor when an option is tapped, remove an option from its remove control, and keep previews that render.

DropDownAttributesSection renders the options inside a reorderable lazy list. Each item calls DropDownCard with reorderItem = this@ReorderableItem, onOptionEdit and onOptionDelete. The card now appears to be an extension on ReorderableCollectionItemScope, judging by its previews, which call PreviewReorderableScope.DropDownCard. That means the scope arrives as the receiver inside ReorderableItem, so I can drop the explicit reorderItem argument. The callbacks become onOptionClick and onRemoveClick. onOptionClick still navigates to EditOptionNavKey(opt.id, fieldId, collectionId). onRemoveClick still forwards it.id to the section's onOptionDelete, so the behaviour does not change. I rename rather than wrap the card, because the other screens in this round also moved to the ...Click naming, for example onUpgradeClick.

The previews use attr<FieldTypeDropDown.Attr>() and dropdownOption().copy(...). I replace them with a plain FieldTypeDropDown.Attr() and fully built Dropdown values, matching how the card previews now construct options with positional arguments. Each option needs a distinct id, because the list keys items on opt.id, and duplicate keys would crash the preview. So I use "0", "1" and "2" with matching order indices. The empty preview keeps relying on the default empty options to show the placeholder.

Nothing here needs a unit test. The checks that matter are that the project compiles against the new card signature, and that a UI test confirms tapping an option navigates with the right ids while the remove control calls onOptionDelete with that option's id.